The DAO for the MESSAGE table does not fit the greenDAO base class and configuration type the rest of the chat code now builds against. Its callbacks and its column-properties class carry unclear names that the library does not recognise. As a result, saving, loading, refreshing and querying chat messages by column cannot go through the standard DAO API. The message DAO should be a proper greenDAO DAO. It should expose its table name and the usual Properties columns so that history loading can select rows by sender, and it should keep the existing column layout unchanged.

Right now MessageDao extends a base class with the unclear name d.a.a.a_2, and its constructor takes a config of type d.a.a.b.a_2. Its callbacks are single letters: d returns the key, b reads the key from a cursor, and a is overloaded three times to read an entity, to store the row id after insert, and to bind the statement. The column descriptors sit in a nested class Properties2, typed d.a.a.g. The bodies look right: the nullable columns 0, 1, 6 and 7 check isNull, the NOT NULL ones are read directly, the id is written back after insert, and clearBindings runs before binding. The problem is only how the class connects to the library.

The rest of the code is moving to greenDAO proper, so the class has to extend de.greenrobot.dao.AbstractDao and take de.greenrobot.dao.internal.DaoConfig. That base class dispatches by name, so each callback needs its real override name: getKey, readEntity, updateKeyAfterInsert, bindValues and readKey. The base class also requires two methods that have no counterpart here. One is readEntity(Cursor, Message2, int), which fills an existing entity. The other is isEntityUpdateable, which I return as true so that update and refresh work on message rows. I also add a public TABLENAME of "MESSAGE", because the session and master code probably reference it.

I considered keeping Properties2 as it is, or adding an alias next to it. I am renaming it to Properties and typing its fields as de.greenrobot.dao.Property, because callers conventionally write MessageDao.Properties.From in query builders. The converter now stamps every record with From and To, and its comment says loadMessagesFromDb and the history tasks select by From. Two names for the same columns would only invite drift. The ordinals, Java types and column names of all ten properties stay exactly the same, since the comment ties each ordinal to the CREATE TABLE position, the cursor offset and the bind index minus one.

The new readEntity overload has to mirror the existing one exactly. Id, TextMessageBody, VoiceLength and Uri map SQL NULL to Java null. Type, Direct, Status and MsgTime are read as primitives, and From and To are read with getString without a null check. If I drift from the constructor-based reader, a refresh would silently differ from a fresh load, for example by turning a null VoiceLength into 0. The From and To columns keep their quoted names in the SQL, because both are keywords.

Other code has to move with this. The converter already switches to the Message2 accessors setDirect, setTextMessageBody, setStatus, setUri, setMsgTime, setFrom and setTo, and the adapter imports MessageDao directly. Anything that still names Properties2, the old base class or the old config type still needs a look, and that probably includes DaoMaster and DaoSession, which construct the DAO from a DaoConfig.

For tests, I want a round trip: insert a Message2 with a null id and check that the entity comes back with the assigned row id. Loading it again should return equal fields. A second row with null VoiceLength and Uri should come back with null, not zero or an empty string. Refreshing an existing entity should produce the same values as a fresh load, which exercises the new readEntity overload. A query on Properties.From should return only that sender's rows. readKey should return null when the id column is NULL.